The calendar item renderer that draws each meal's weeks as rows of seven day cells gets its weighted cell modifiers through a scope value and a method with unclear names. Nothing in the code says that those calls give every cell an equal weight with fill enabled. That makes the cell-shape setup hard to read and risky to change. I want the renderer to state that weighting through the standard Compose column-scope API, so the intent is obvious. Rendering must stay exactly the same: every cell shape, the 0.4 faded variants, the colours, corners and borders.

Today the renderer reads a scope object from `s0.A_2.a`, stores it as `columnScope`, and calls `columnScope.b(modifier, 1.0f, true)` each time it builds a cell shape. There are many such shapes: the plain filled square, the bordered single day and its faded copy, the square band, the week-end band rounded on the end corners, the week-start band rounded on the start corners, a faded version of each band, and the plain cell used for days that are not enabled. The comment says the seven cells have weight 1 and share the row width evenly. So `b` with `1.0f, true` is probably the weight modifier with fill set, and the receiver is probably the column scope singleton. The names give none of that away, and a reader has to guess.

The fix is to give `columnScope` the explicit type `ColumnScope` with `ColumnScopeInstance` as its value. Every `b` call then becomes `with(columnScope) { modifier.weight(1.0f, true) }`. `weight` is a member extension on the scope, so a `with` block is the plain way to reach it outside a composable lambda that already has that scope as receiver. I could instead give the unclear helper a better name or wrap it in a local function. That would still leave an opaque value behind a readable name. Using the public Compose API removes the unclear reference from this file altogether.

The order inside each chain is the part that needs care, because modifier order matters. In the faded single-day shape and the faded week-end and week-start bands, `alpha(0.4f)` is applied to the sized modifier before weighting. In the faded square band it is applied after weighting. I keep each order exactly as it is, so weight wraps the alpha-applied modifier in the first group and alpha follows the weighted one in the other. I also keep the plain cell's chain as `size` then `widthIn`, which is the reverse of the other shapes. The colour lookups, corner radius, border width and background colour stay untouched. I do not change which scope is used, because a different scope would change the weighting and therefore the layout.

The same pattern appears in other places. The meal day item builds nearly identical cell shapes through a variable named `rowScope`, and it gets the same treatment with the `ColumnScope` type. The progress tracker widget content, the full-screen chart screen, the menu content lambda and the fragment collector each assign `s0.A_2.a` to a `columnScope` that is then passed to content lambdas or helpers. In the fragment collector it goes to `ComposableLambda.invoke` and to `Xk.b.d`. Those assignments switch to `ColumnScopeInstance` as well, and each file needs the matching imports. The progress tracker file apparently already resolves `ColumnScope`, so it only needs `ColumnScopeInstance`. Any remaining uses elsewhere probably still need a look.

For edge cases, nothing here depends on data. The shapes are built once per composition, whether or not a given week uses them. The behaviour I care about is that the weighted modifiers come out the same as before, and that typing the scope explicitly makes no overload resolve differently.

A test should pin down that the seven cells in a week row still get equal widths. It should also confirm that faded cells render at alpha 0.4 with the same ordering relative to weight, and that end and start bands keep their one-sided rounded corners. Screenshot comparisons of a calendar week with single days, ranges that cross a week boundary, and disabled days would catch any drift.